The test for days with no events, or with no server, is too narrow. It checks that tab 4 is the four-event activity and that tab 2 has an empty list. It should check every older day tab, 2 through 4, for both its activity class and an empty list. Then a missing activity or a stray entry on any of those days is caught.

Right now aDayWithoutEventsOrWithoutServerShowsAnEmptyList makes only two checks on the older day tabs. It asserts that tab(4) is an instance of DayMenusFourEventActivity, and that tab(2)'s list adapter count is 0. Tab 3 is never checked, tab 2's class is not checked, and tab 4's emptiness is not checked. After that the test stops the servers and expects tab(0) to be empty. I want each of tabs 2, 3 and 4 to be checked the same way.

I'll loop over day 2 to 4 and keep an array of the expected classes: DayMenusTwoEventActivity, DayMenusThreeEventActivity and DayMenusFourEventActivity, indexed by day - 2. For each day I compare the class exactly with assertEquals rather than instanceof, so a subclass or the wrong sibling fails the test. I also assert that the adapter count is 0. I fetch tab(day) once as a ListActivity so both assertions run against the same instance. The server-stop part at the end stays the same. I should confirm that tab() returns ListActivity and that DayMenusTwoEventActivity and DayMenusThreeEventActivity exist under those names.